The project's resources are being renamed to a consistent scheme: layouts get purpose-based names and view IDs move to camelCase. The sport level widget still points at the old layout, the old snake_case IDs and the old level badge drawables, so it no longer builds against the renamed resources. It also borrows the `content` view ID from the uCrop image-cropping library's R class instead of the app's own. The widget should use only the app's renamed resources and keep behaving as it does today: same views, same level badges, same centering.

Right now `SportLevelWidget` inflates `layout_sport_level` when attrs are present. It looks up `progress_bar`, `tv_level` and `tv_sport_arrow`, plus `levelImg` and the `ivStar` IDs. In the level `when`, it picks `icon_level1`/`2`/`3` for bronze, silver and gold. When centering, it clones the container's ConstraintSet and connects or clears the right edge of `com.yalantis.ucrop.R.id.content`. With the app's layouts and IDs renamed, the old references either fail to compile or, if a stray ID of the same name still exists somewhere, compile and then quietly return null from findViewById. That second case is worse, because refreshUI bails out early on null views.

The fix is to point every reference at the new names. The layout becomes `widget_my_sport_level`, the IDs become `progressBar`, `tvLevel` and `tvSportArrow`, and the badges become `ic_level_bronze`/`silver`/`gold`. The constraint target becomes the app's own `R.id.content`. The uCrop reference probably resolves to the same merged ID value today. Even so, it ties the widget to an unrelated library's R class, so using the app's R is the cleaner choice. `levelImg`, the star IDs, the diamond and progress drawables, and the material `container` lookup keep their current names.

The other touched classes follow the same pattern. `SeasonPopup`, `HealthInputPopup`, `SportTimeWidget`, `EyeInputPopup` and `HomeworkItemAdapter` move to the new layout and ID names. Along the way, the unclear `j_2.c` and `ToastUtils.v` calls become `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The XML itself still needs a check, to confirm it declares `content` and every camelCase ID. A test should inflate the widget with attrs and assert all looked-up views are non-null. It should also check that levels 0, 1 and anything higher pick the right text and badge, and that toggling centering adds and then clears the right constraint on the content view.